The tab factory in TabFactory is cluttered with needless casts. Each fragment is cast to Fragment even though it already is one, the arguments Bundle is cast to Bundle, and the default locale goes through a throwaway local before it is returned. This noise makes the switch harder to read and review. The code should do exactly what it does today, written without the redundant casts and temporaries.

Right now each case from 0 to 3 reads MainActivity.initMarker and builds a new Bundle. It creates HomeFragment, AdditionalFragment, CompareFragment or SettingFragment, wraps it in a cast to Fragment, hands it the arguments through a cast to Bundle, and returns it. Case 4 stores Locale.getDefault() in a local and returns that local. The default branch reads SettingView.initMarker. None of these casts do anything, since the expressions already have those types. Case 4's local adds nothing, and the locale is still read on every call. The sibling Kotlin handlers are dropping the same kind of redundant casts on activity.binding and on Common.currencyList entries, so this file should get the same cleanup.

I'll remove the upcasts and the Bundle cast and return Locale.getDefault() directly. I'll leave the initMarker reads alone, because the comments say they exist for their class-touching effect, and I'll keep the structure shared across the cases. Behaviour shouldn't change. A test should check that each index 0 to 3 returns the right fragment type with non-null arguments, that index 4 returns the current default locale after it is changed, and that any other index still returns Unit.